The model classes mark their JSON field names with annotations from an unclear package, e9, whose types are named c_2 and a_2. Nobody reading the code can tell what these do or which library they belong to. The models should use the standard, readable Gson annotations instead, so the mapping from server keys to fields stays clear and easy to maintain.

Post carries two annotations on every field. e9.c_2 takes a string such as "CategoryId" or "PostedOn", so it probably works as the serialized-name marker. e9.a_2 takes no argument and probably acts as the expose marker. Category and UserShift use the same pair, while Notification, Contact, Recipient and LoginUser use only c_2. The names say nothing about their purpose, and each field keeps its meaning only if e9 keeps behaving like Gson. I want Post on com.google.gson.annotations.SerializedName and Expose, with the imports changed to match. The key strings must stay the same, and so must the initial values of 0 and "". The same swap goes through the other model classes, so no e9 reference remains anywhere.

Where a class had only c_2, it should get only SerializedName. Adding Expose there could change which fields serialize if a Gson instance uses excludeFieldsWithoutExposeAnnotation. How the Gson instance is built still needs a look. A test should parse a sample JSON body into Post and check that every field maps from its capitalised key, and that a missing key leaves its default in place.